Dropping a source or target today only marks it dropped in the metadata repository. The adapter behind it never hears about the drop, so it keeps things like saved JMS acknowledgement checkpoints. Dropping a source should let its adapter clean up on a server, and the drop result should report that the cleanup ran. Stale checkpoints should not survive a drop.

DropMetaObject currently updates the meta object in the repository, logs it, adds the "dropped successfully" line to the result and returns. Nothing calls the adapter's onDrop, so per-source state stays behind. In the JMS case that state is the persisted ack offset. The test works around this by calling checkpoints.onDrop("dv.JmsIn") directly, which hides the gap. I'll build a DeleteSource or DeleteTarget remote call with replace set to false and run it through DistributedExecutionManager.execOnAny, because the adapter lives on a server and not in the compiling client. I'll append its string result to the drop result. These remote calls probably already exist for delete paths, and reusing them avoids duplicating adapter lookup. If the remote call throws a RuntimeException, I'll only log a warning: the metadata drop has already been committed and should not be undone. Other object types get no call.

The test should go through the real path. I'll register a source whose adapterClassName is a small BaseProcess, JmsReader, whose onDrop calls JMSPersistenceOperations.onDrop with the full name. Then I'll compile "DROP SOURCE dv.JmsIn;" as admin and assert two things: the collected output contains "dv.JmsIn onDrop() was successful", and getOffsetFromDb returns null afterwards.